The KYC personal details screen still runs on the old fragment stack: the old Mavericks view models, nav-args, the old generated binding and the old click and checkbox flow helpers. It needs to move onto the newer eligibility milestone base and the shared personal-details binding. While moving, the screen should still behave as a working form. Next should check the names and birth date, and advance only when they pass. Ticking "no middle name" should empty the middle-name field as well as disable it. Picking a birth date should not allow dates past a latest allowed day.

Today the fragment extends EligibilityMilestoneFragment with FragmentKycPersonalDetailsBinding. It reads an idType nav argument and, for a Medicare card, calls invokeMedicareFlow before binding the inputs. It binds each input with bind and lifecycleScope. It pulls a separate EligibilityViewModel through existingViewModel and declares loading and dialog steps. Clicks come from asFlow and launchCollect is used as an extension. The details-changed button passes isDetailsChanged into invokeSaveAddress before resetting the flag. Next only forwards the checkbox state to onNextClicked and never navigates from here.

The newer base takes PersonalDetailsBaseBinding, which now names its fields after the view ids (edittextFirstName, buttonNext, checkboxNoMiddleName and so on). The existing binding calls therefore stay readable. I will switch to fragmentViewModel from app.flow2 and replace steps with an empty components list of DeferredBinder. Inputs bind through bindTo with the base's scope, and the eligibility state comes from eligibilityViewModel2. launchCollect takes the block first and the flow second, so each collector is rewritten in that shape, fed by clicks() and checkedFlow(false). I can't find a focus-change helper in the new event packages. A small private callbackFlow over setOnFocusChangeListener covers that, and it clears the listener in awaitClose. The picker still opens on a click, or when focus arrives and the false emissions are filtered out.

The view model is being rebuilt on BaseViewModel. Its init prefills the names from UserPreferences, and onNextClicked now validates through allValid, stores the values and returns whether they passed. I could keep the old fire-and-forget call and let the view model navigate. But the fragment already holds eligibilityViewModel2, so I gate on the Boolean and call navigateToMilestone with PERSONAL_DETAILS only on true; what that call does for the current milestone still needs a look. The Medicare branch and invokeSaveAddress have no counterpart in the new view model, so the nav argument and the save call go. The details-changed button keeps only the reset of the flag.

The stored birth date is now read from dateOfBirth and written back with setDateOfBirth. The yyyy-MM-dd round trip stays, and a null or empty value is still skipped. sdf.parse is nullable, so I assert non-null with !!. A malformed stored string would throw ParseException at that point rather than yield null. For the date picker I'm adding a helper that takes the field, a latest Calendar and a callback. It opens on a copy of latest so the caller's Calendar is not mutated, caps maxDate at it, writes the picked date into the field with setDateText and hands it on. openDatePicker should probably route through it and pass the picked date to setDobInput, which stores it as dd/MM/yyyy, the form onNextClicked later parses.

For the no-middle-name checkbox, checking now also empties edittextMiddleName before disabling it. Otherwise text the user typed would linger in a disabled field, even though invokeMiddleNameFlow clears the input and onNextClicked skips it. The listener starts from false, so the first emission leaves the field enabled and untouched. The userDetails flags keep their old rule: a missing userDetails leaves fields editable, and only an explicit false disables them.

Beyond the binding and view model, EligibilityScreensTest should open this form. A test should pin down several things. The names prefill from UserPreferences. Next with an empty required field does not advance. A valid form stores the names, showMiddleName and a yyyy-MM-dd birth date. Ticking no middle name empties and disables the field, and unticking re-enables it.